Bound views whose looping draw has ended have no way to run continuously again. Turning on "extend" for a view should make it draw its waves without a break, restarting from its current frame. The fallback frame delay should also use the wrapper's frame-duration value.

Right now the controller starts a view's draw loop through startDrawing, which sends the first draw message. When a view's loop ends, nothing restarts it apart from starting over. I want a public setViewExtend(view, extend) that, when extend is true, calls startDrawing(view, true). That reuses the existing first-draw path rather than duplicating the handler messaging, and the loop resumes from the view's current frame. Passing false does nothing here. Probably stopping happens naturally when the loop ends, but that still needs a look. I also need to check how startDrawing behaves if the thread isn't ready, and what happens when extend is set on a loop that is still running.

In the delay calculation, a null entry in viewDelays falls back to TelnoNixWrapper.Companion.getDELAY(). That should become getFrameDuration(), so the wrapper's companion must expose it. LiveAnimContainer also moves from the companion field to TelnoNixWrapper.Companion. A test should check that extend=true on a view whose loop has finished schedules a draw again, and that extend=false schedules nothing. It should also pin the null-delay fallback, including the timeTurns multiplier.